The settings screen no longer builds against the rest of the app. The home screen already opens settings with SettingsActivity.launch(this), but the settings screen's companion still exposes its entry point under a different name. Inside the screen, the status bar, string lookup, URL opening and toast calls still use the old singleton-instance and short-letter forms of the helpers, which the other screens have dropped. Settings should compile and behave exactly as before: open without a new-task flag, do nothing for a null context, and show the "缓存已清理" toast after a successful cache clean.

Today SettingsActivity's companion offers start(context), which does nothing for a null context and otherwise starts the screen with a plain Intent and no NEW_TASK flag. HomeActivity2 already calls SettingsActivity.launch(this), and PolicySetActivity is opened with launch as well, so the call site and the definition disagree. The fix that fits the rest of the codebase is to rename the function to launch and keep its body unchanged. Adding launch beside start would leave two names for one action. I am not sure whether any other caller still uses start, so I need to search for it. The doc comment also mentions PolicySetActivity.start, and that mention should be checked against how that activity is named now.

The rest of the file still reaches the helpers through StatusBarUtils.instance and AppUtils.instance, and shows its toast with ToastUtils.r. The other screens now call StatusBarUtils.setStatusBarMode, AppUtils.getString2 and ToastUtils.showShort directly on the type. I will change initToolbar and the onClick branches to match: the status bar mode call, the toolbar title lookup, the four openUrl calls for feedback, store rating, privacy policy and user agreement, and the cache-cleared toast. The arguments stay exactly as they are, including the URLs, which the nearby comment says must match PrivacyPolicyDialog. The toast still shows only when cleanResult stays true.

A test should check three things. Launching with a null context starts nothing. Launching with a real context starts SettingsActivity without a NEW_TASK flag. Each click id still opens its own URL, and the toast appears only after a successful clean.